The date helpers in core utils are awkward to use. Callers write `startDate.getEpochMillis()` in some places and `getEpochMillis(tournament.startDate)` in others, and the same holds for the epoch-day helper. These are cheap values derived from a date, so they should be read as Kotlin properties, in one consistent form. The shared `DefaultCustomCard` and `EloImage` components also have parameter names that no longer describe what they do. Every caller, including the tournament custom card, should build against the cleaned-up names with no change in behaviour.

Today the tournament custom card formats its headline with `state.tournament.startDate.getEpochMillis()`. The other tournament screens call the same helper as an extension function, except `ComingSoonTournament`, which passes the date as an argument. `Subline` compares days with `getEpochDay()`. None of these calls do real work, and the function form suggests otherwise. I want one property-style accessor, `epochMillis` and `epochDay`, used the same way everywhere. I am moving every caller in one go instead of keeping deprecated aliases, because aliases would leave the mixed style in place. The values should not change. The string resources still receive the same milliseconds, `Date(...)` in `copyTournamentLink` still gets the same long, and the day comparison against `endDate` must stay exact.

The same cleanup renames parameters on shared components. On `DefaultCustomCard`, `onDismissRequest` becomes `onConsumed`, which fits this card because it only sends `Event.Consume`. On `EloImage`, `url` becomes `data` and `transform` becomes `requestBuilder`. The crop transformation and the banner path passed in stay the same. I still need to check that the renamed callback fires at the same moment the old one did, so the card is consumed exactly as before. I also need to check other callers of these components and of the date helpers beyond the tournament feature.

A test should pin down that `epochMillis` and `epochDay` return the same values the old functions did for a fixed date. That includes a date near midnight, where the epoch day could shift with the time zone.